The category row binding code in the TV category adapter uses names that hide what the values mean. `viewHolder2` and `binding2` say nothing, and the two booleans passed to the channel grid are called `isFirstCategory` and `isFirstRow`. They actually mean "this is the favorites category at position 0" and "this is the multi-screen category at position 0". The channel adapter calls those same two values `isFavorites` and `isMultiScreen`, so anyone tracing favorites removal or multi-view launching gets misled. I want the names made consistent and descriptive across the category, click-listener and channel code, with no change in behaviour.

Today `onBindViewHolder` casts the holder into `viewHolder2`. It reads the category binding from it, sets up a `CategoryKeyListener`, and computes two flags. `isFirstCategory` is true when `AppDataWiper.isFavoriteCategory(category)` holds and position is 0. `isFirstRow` is true when `AppDataWiper.isMultiScreenCategory(category)` holds and position is 0. Those flags go into the `ChannelAdapter` built for position 0 and into the `CategoryClickListener`. The `ChannelAdapter` constructor already names them `isFavorites` and `isMultiScreen`, and it uses them to decide between removing a favorite and toggling multi-screen, and between `MultiViewActivity` and `PlayerActivity`. The adapter-level row binding sits in `binding2`, right next to the per-item `binding`, which makes the two easy to confuse.

The fix is purely naming. I'll rename the holder to `holder` and the row binding to `rowBinding`. The flags become `isFavorites` and `isMultiScreen`, matching the names on the receiving side. I'd rather match the existing `ChannelAdapter` vocabulary than invent new names, so one concept reads the same everywhere. I'm not restructuring the logic. Clamping the column count, binding only position 0 eagerly, and hiding the shimmer with `setVisibility(8)` all stay as they are.

`CategoryClickListener` has to change too. Its constructor properties `isFirstCategory`/`isFirstRow` become `isFavorites`/`isMultiScreen`, and so do the arguments it forwards to `ChannelAdapter`. Argument order matters more than names here, because both are positional Booleans and a swap would still compile. So I'll check every call site keeps favorites before multi-screen. While I'm in the area, `ChannelAdapter`'s `viewMode` parameter is really the category position. Its callback parameters (`i`, `i1`, `z`, `v`) and the local `p` can get meaningful names, and `getContext2()` becomes `requireContext()`; I need to confirm that helper exists and behaves the same. Any other callers of the renamed constructor parameters that use named arguments probably need updating, and I'll search for them.

Since behaviour shouldn't move, a test should pin down that a favorites category at position 0 yields an adapter with `isFavorites` true and `isMultiScreen` false. A multi-screen category at position 0 should give the reverse, and any category at another position should give both false. A click on the category title should forward the same flags.